The video player code compares and sets ExoPlayer values with bare integers, such as a repeat mode of 0 and playback states 1 and 3. That is hard to read and easy to get wrong. The named ExoPlayer constants should be used instead, with no change in behaviour.

In VideoPlayerAdapter the shared SimpleExoPlayer comes from ExoPlayerFactory.newSimpleInstance and then gets setRepeatMode(0). A reader has to know that 0 means repeat off. The fragment's onPlayerStateChanged has the same problem: it compares playbackState against 1 and 3 and keeps a comment to explain them. The fix is to use the library's own names, Player.REPEAT_MODE_OFF here and Player.STATE_IDLE and Player.STATE_READY in the fragment, and to import Player where needed. I am not adding local constants or a wrapper, because those would only copy what ExoPlayer already provides.

Behaviour must stay exactly the same. The named constants should have the same values as the old literals, and I should confirm that against the ExoPlayer version in use. Any other raw player integers elsewhere in the project probably need the same treatment and still need a look. A simple test can check that a fresh adapter's player reports repeat mode off and that the listener fires onIdle and onReady for the matching states.